After picking a delivery address and returning to the course order screen, the delivery tab sometimes keeps showing the old address, probably when the activity has been recreated in the meantime. The address chosen in the picker should always reach the delivery fragment that is actually on screen. Otherwise the user sees a stale address and may order to the wrong place.

In onActivityResult I currently take pageAdapter.getItem(0) and cast it to SystemCourseExpressFragment. getItem returns the fragment cached in the adapter's fragments array, creating a new one if the slot is null. After the activity is recreated, the fragment manager restores the old delivery fragment and attaches it to the pager. The new adapter's array is empty, so getItem builds a fresh, unattached SystemCourseExpressFragment. changeAddress then updates that detached copy, and the visible fragment never gets the address.

The fix is to ask the adapter for the instance the fragment manager really holds. I call instantiateItem(viewPager, 0), which looks up the existing fragment by its tag and falls back to getItem only if none exists. The call goes inside startUpdate/finishUpdate so any pending transaction it opens gets committed. I keep getItem itself, and the comment there about position 0, reworded, since the cast still depends on it. A test should recreate the activity, deliver an address result, and check that the displayed delivery tab shows the new address.